The conversation test class holds one test that has little to do with conversations. It has a buyer place and pay for an order, then has the seller cancel one order, ship another and handle a refund. Only at the end does it read system-conversation messages and check the notice types each side received. This order-flow test and its helper for reading notices make the conversation suite harder to follow and tie it to many order APIs. The class should cover conversation behaviour only, and its imports should match what it actually uses.

Most of the present test class opens conversation screens and checks which activity starts next. The last test before the change confirms that a group link launches LaunchCollageActivity with the right collage_id. After it sit the notices helper and then theSellerAndTheBuyerAreToldOfTheirOrdersEvents. That test runs the whole order lifecycle through the signed Api: shopCartAliPay, pay, modifyOrder with order_cancel, writeLogistics, orderBack, handleRefund, and cancelOrConfirmOrder with order_receive. It then calls a private helper, notices, once per member and order, and compares the notice type sequences with fixed lists.

The notices helper logs the member into IM and fetches up to 1000 of the latest messages from the SYSTEM conversation with target "system". It keeps the text messages whose content contains the order_sn, parses each one's extra as JSON with Gson, and inserts the "type" value at the front of the list so the result runs oldest first. It then idles the main looper so the callback has run before it returns. The test depends heavily on server state. It assumes the last two entries in server.state().orders are the closed order and the sent order, and it hard-codes tab numbers in a comment.

What I want is for this class to stop carrying that order-lifecycle scenario. It tests server order handling and notification content more than conversation UI, and it is by far the most fragile test here. It also couples this suite to half a dozen order endpoints. I am removing the test and its helper together, because the helper has no other caller. I am not moving the test into another class as part of this work. Whether order-event notices still need coverage somewhere, for example alongside the order tests, is worth a look separately.

Once those two members are gone, several imports become dead. Api is only used to hold the signed API in this test. Gson and JsonObject are only used in the helper's JSON parsing. ArrayList and List are only used for the notice type lists and the helper's message callback. I remove those. APIRetrofit stays, since other tests in the class probably still call into it. Other imports the removed code touched, such as RongIMClient, Message, TextMessage, Conversation, Looper and MultipartBody, stay as they are. They are probably still used by the remaining tests or by ChatTestBase helpers, so I need to confirm that each one is still referenced and the file compiles without unused-import warnings. The buyer, login and pay helpers from the base class may end up with fewer callers, but they belong to the base and stay.

The edge cases here are mostly about what I leave behind. No remaining test should have relied on the server state this test produced, such as the extra orders or the refund. Each test should set up its own state, but if the server state is shared across tests in a run, I need to check that no later assertion was quietly depending on those orders existing.

There is no new behaviour to pin down. What I check is that the remaining conversation tests still compile and pass unchanged. In particular, the collage-link test before the removed block must still close correctly and run on its own.